The settings screen's flow collector still builds against the standard Kotlin runtime, coroutine flow and AppCompat types. Other screens, such as the favourites result handler and the survey and dialog click listeners, now use the project's own equivalents. The result is that this class no longer lines up with the collector and adapter interfaces the rest of the code expects. Please move the settings collector onto the same types the other screens use. Its behaviour must not change: settings still update the switches and the night mode, the sound-changed banner still shows, and equality still holds.

Today `SettingsFunctionAdapter` implements `FlowCollector` and `FunctionAdapter`. The `type` field picks one of two roles. Type 0 forwards `SettingsState` values to `handleSettings`, and any other value forwards events to `handleEvent`. `getFunctionDelegate` returns an `AdaptedFunctionReference` naming the matching fragment method. `emit` does the actual work. For a stored dark-mode choice it sets the switch and calls `AppCompatDelegate.setDefaultNightMode`, passing 2 when dark mode is on and 1 when it is off. It then resets the countdown switch listener. For events, anything other than `ShowAlarmSoundChangedBanner` throws `NoWhenBranchMatchedException`. `equals` delegates to the function reference through `Intrinsics.areEqual`, and `hashCode` returns the function reference's hash code.

The other files being brought over show the pattern I need to follow. `kotlin.Unit.INSTANCE` becomes `ag.j_2.a`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` become `lg.a_2.n` and `lg.a_2.m`. Coroutine launching goes through `eg.h_2.u`. So in this class I swap each library reference for its counterpart. The collector interface becomes `ah.h_2` and the function-adapter interface becomes `og.g_2`. The delegate accessor becomes `a()` returning `ag.a_2`, and the emit method becomes `b(Object, eg.e_2)`. The function reference type becomes `og.a_2`, the no-branch exception becomes `ag.i_2`, and the equality helper becomes `lg.a_2.c`. The night-mode setter becomes `u_2.j`, imported from `i`. The short names are unclear to read, so I keep the existing comments. They still explain what the numbers 2 and 1 and the equality rule mean.

I considered keeping the Kotlin interfaces and adding thin wrappers that forward to the new ones. That would leave two parallel contracts for the same collector. It also wouldn't match how the neighbouring classes were converted. They switch their types outright, and a wrapper wouldn't fix the `@Override` mismatch anyway. The overrides only compile if the method names and signatures match what `ah.h_2` and `og.g_2` declare. So renaming the methods to `a` and `b` is forced, not cosmetic.

I want the behaviour to stay exactly the same. The function reference keeps the same arity 2, target, owner class, name, descriptor strings and flag 4. Equality must still require `other` to implement both interfaces before comparing delegates. Otherwise the cast to `og.g_2` could fail on a plain collector. Both switch branches in `equals` and `hashCode` stay identical, so `type` does not affect equality. The only thing that matters is which function is wrapped. The unit value returned from the emit method must be the new singleton. Anything upstream that checks for the unit result, or for a suspension marker, then sees the value it expects.

Anything that calls `emit` or `getFunctionDelegate` on this class by those names probably needs updating too. The flow collection in `SettingsFragment` and any reflection-free equality checks are candidates. These still need a look across the project. The `FragmentSettingsBinding` import stays as it is. I also need to make sure `SettingsState` and `Event` handling keep resolving after the import block is trimmed.

A test should collect a settings state with dark mode on and one with it off. It should assert that the switch is set and that the night mode call receives 2 and 1 respectively. It should emit the banner event and check that the sound-changed card is affected. It should also emit any other event type and expect the no-branch exception. Finally, it should build two adapters over the same fragment with the same role and assert that they are equal with equal hash codes. It should also check that adapters wrapping `handleSettings` and `handleEvent` compare unequal.